Several catch blocks in GenerationUtil swallow exceptions without a trace. One returns null, another falls back to a default "$32." width. When generation goes wrong, nobody can tell why. These failures should be logged with the exception so the cause can be diagnosed, and the current fallback results should stay as they are.

GenerationUtil has two silent catch blocks. The first catches Exception and returns null. The second sits in the format-width branch, where only a "the default width" comment marks the catch, and it then returns "$" followed by length, or 32 if length is not positive, and a period. Both hide the real failure, so a wrong format or a null result can't be traced back to its cause. The same swallow-and-fallback pattern shows up across other classes, and they are being treated the same way.

I'll add an import of com.ralnoro.iquery.util.Logger and put a Logger.error call in each catch. The call passes e.getLocalizedMessage(), GenerationUtil.class as the source because these are static helpers in a final class, and the exception itself. The return values stay the same, so callers see no behavioral difference. Elsewhere some expected fallbacks log at debug level behind isDebugEnabled. Here I'll log at error level, which matches the similar catch blocks in other utilities. A test should check that the null result and the "$32." default still come back, and that an error gets logged.